The stock module's data binding mapper does not fit the rest of the app. It extends a class called `c` from the `g.m` package and overrides single-letter methods (`a`, `b`, `c`, `d`) whose purpose is unclear. It is not written against the androidx data binding mapper API, and the app-level mapper does not register it. It also lists fourteen dependency mappers, several of which this module does not hold. I want it to be a proper androidx mapper that the app registers, that lists only the mappers of modules it actually holds, and that keeps returning no bindings for any layout.

At present `DataBinderMapperImpl` in `com.dn.stock` extends `c` and takes a `d` as its component type. Its lookup tables are empty, so `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 for every id. Both binder methods therefore return null: the array form returns early for null or empty input, and the single-view form never reaches its `localizedLayoutId > 0` branch. The tag lookup returns 0 for a null tag and for every unknown tag. The only method that does real work is `a()`. It builds a list of fourteen mappers, including the baseAdapters mapper, several `com.base.*` mappers, `com.chad.library`, `com.dn.file.core`, `com.mckj.confg` and four `com.calrinex.*` mappers. Because the names are unclear and the class sits outside the androidx API, the app mapper cannot list this module alongside the others.

My plan is to extend `androidx.databinding.DataBinderMapper` and to use `DataBindingComponent` as the component type. I will rename the overrides to the framework names: the two `getDataBinder` overloads, `getLayoutId` and `collectDependencies`. I will also add `convertBrIdToString`, which returns "_all" for id 0 and null otherwise. The empty-table behaviour stays exactly as it is. I am not adding layouts, only changing which API the class conforms to.

For dependencies, I will reduce the list to the two modules I want this mapper to carry: `com.calrinex.debug` and `com.calrinex.ui`. I could keep all fourteen, but several of them, such as `com.calrinex.web` and `com.calrinex.core`, are probably not modules this program holds, and I would rather not depend on them. I still need to check that every dropped mapper is either not needed or is reached through another path, so that no layout loses its binder. The app mapper already lists `com.calrinex.debug` and `com.calrinex.ui`. Listing them again here is probably harmless if the merged mapper skips classes it has already added, but I should confirm that.

Other code has to change with this. `com.mc.gates.base.DataBinderMapperImpl` gets the same conversion, and its dependency list becomes empty. The app-level mapper must add both `com.dn.stock` and `com.mc.gates.base`. `BaseItemAdapter` still calls `t.U` from `g.a0`, and it should call `parent.getItemView(layoutId)` instead. Tests should pin down the following for the stock mapper: null from both `getDataBinder` overloads for arbitrary ids, null for null or empty view arrays, 0 from `getLayoutId` for null and for unknown tags, exactly the two expected classes from `collectDependencies`, and "_all" only for BR id 0. A further test should check that the app mapper's dependencies include the stock mapper.